The profile badge detail screen still relies on our home-grown reactive and event-bus wrappers: its own Single, ConsumerObserver, IoScheduler and a main-thread scheduler reached through EventBusProvider. The rest of the profile and ranking screens are moving onto standard RxJava 2, RxAndroid and greenrobot EventBus. This screen should move with them, keeping its behaviour: the badge loads off the main thread, results arrive on the main thread, and disposal follows the fragment.

ProfileBadgeDetailsFragment asks repository.badgeStore.getBadge(id) for a Single and subscribes it on IoScheduler.IO. It observes on EventBusProvider.mainThread() and hands the result to a ConsumerObserver built from an ActionDispatcher (6) and a MultiCallback (7). The observer then goes into the fragment's disposables. The sibling fragments for trophies, badges and olympiad ranking are being moved onto io.reactivex and org.greenrobot.eventbus, so this screen has to follow. It can't keep the old types, because getBadge probably returns the RxJava 2 Single once the store is migrated. Mixing the two libraries would not compile.

The change is a one-for-one swap. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and ConsumerSingleObserver replaces ConsumerObserver. The callbacks and the disposables registration stay as they are. ConsumerSingleObserver sits in an internal package, but it is what the other screens use. It implements Disposable, so adding it to disposables still works. I still need to check that ActionDispatcher and MultiCallback implement io.reactivex.functions.Consumer rather than the old consumer interface, and that disposables is an RxJava 2 CompositeDisposable. A test should confirm that the lookup runs off the main thread, that the success and error callbacks fire on the main thread, and that clearing disposables cancels a pending lookup.